Every security engine implementation (the JNI, Java, old Java and old JNI variants) hard-codes bare numbers for algorithm IDs and certificate key usage: 3, 2 and 1 for the RSA digests; 100 to 103 and 106 to 108 for the symmetric ciphers; 1 and 2 for encrypt versus sign certificates; 2 for CBC mode. Nothing says what these numbers mean, and they are repeated in every class, so they can drift apart. I want all variants to use one shared, named set of values, with exactly the same numbers going to the engines as today.

In this class the string-to-ID mapping in the algorithm lookup returns literals. "RSA-SHA1" gives 3L, "RSA-MD5" 2L, "RSA-MD2" 1L, "DES" 100L, "T-DES2KEY" 101L, "T-DES" 102L and "SSF33" 103L. The AES IDs run backwards: "AES-128" gives 108L, "AES-192" 107L and "AES-256" 106L. The defaults signMethodNum = 3 and encryptMethodNum = 102 repeat two of those numbers. getServerCertificate compares its int argument with 1 for the encryption certificate and 2 for the signing certificate. The other engine classes have the same tables, some with extra literals such as the CBC mode value 2L. Nothing ties these copies together.

The fix is to point every literal at the named constants in the shared value-bean type BJCA_type, imported into each class. I am not making a private constant set per class, because four classes each keeping their own table is the problem I want gone. I am also not changing the method signatures to take an enum. These are long values passed straight through to the engines, and the string-based public API must keep working. The change is a pure renaming at each use site.

Every constant must equal the literal it replaces. The reversed AES order matters most here: AES-128 has to stay on the constant for 108 and AES-256 on the one for 106. I also need to check that BJCA_type's key-usage constants still compare correctly with the int parameter of getServerCertificate. The AES constant names are spelled with a zero in "ALG0", which is unclear. I refer to them as they are and do not rename them here.

The same substitution goes into the Java, old Java and old JNI variants. That includes their setters for the default cipher, the hard-coded 3DES call and the CBC mode arguments. Any further files that still use these numbers probably need a look as well. A test should check that each algorithm string still maps to 3, 2, 1, 100, 101, 102, 103, 108, 107 and 106 respectively, and that an unknown string still throws AlgorithmNotFoundException. It should also check that usage 1 returns the encryption certificate, usage 2 the signing certificate, and any other value null.